The web view screen currently swallows every key press, so keys other than back, such as volume or menu, do nothing while it is open. Back should keep its current step-by-step behaviour, while other keys get their normal handling. Separately, the check for our own site's pages also accepts unrelated hosts that merely end with the same letters as "xiaokaxiu.com". It should accept only that domain and its subdomains.

Right now `onKeyDown` runs its handling, which looks like a switch with back as the case that matters, and then returns true unconditionally. Returning true tells the framework every key is consumed, so no key reaches `super.onKeyDown`. I still want back consumed on key down so the matching key up cannot trigger a second back step. So I return true when `keyCode` is `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. The switch itself stays as it is. I update the Javadoc so it stops promising true for every key.

`isXiaokaxiuUrl` tests `host.endsWith("xiaokaxiu.com")`, which is a plain suffix match on the string. It accepts hosts like "otherxiaokaxiu.com" that are not ours. Matching on a label boundary fixes this: the host must equal "xiaokaxiu.com" or end with ".xiaokaxiu.com". Empty or malformed URLs still return false through the existing paths. Tests should check that the bare domain and a subdomain are accepted, that a look-alike prefix host is rejected, and that back returns true while a volume key goes to the default handling.